When the controller launches the xvms of a system, there is no way to give them settings from the system directory. Users want a shared `xvm.env`, a per-xvm `<xvm>.env` whose values can reference environment variables, and per-xvm `xvm.<xvm>.jvm.params`, so one system's xvms can be configured differently without code changes.

Right now the controller run in ControllerIT only gets a system name, a config and `-p` parameters, and the xvms start with nothing but what the launcher itself passes them. The need is to read settings from files in `systems/<sys>/`. A shared `xvm.env` applies to every xvm, and `<xvm>.env` overrides it for one xvm. Values like `${SUFFIX}` are expanded from the controller's environment. Lines that are comments or have no `=` are skipped instead of failing the launch. Separately, `xvm.<xvm>.jvm.params` adds raw JVM arguments. The settings should reach the xvm as system properties so apps can read them directly.

To check this from inside an xvm, CounterApp needs a `property(name)` accessor. RobinHome should export `SUFFIX=lo` into the launched process so substitution can be checked. The test should confirm that x1 sees `GREETING=hello` from its own file with the variable expanded, and that x2 falls back to `hi` from the shared file. It should also confirm that `jvm.param=yes` comes through the params file, and that the comment and the malformed line are ignored without error.